Several road-book tests set the phone's position by hand. BrowseRoadBooksTest and ViewRoadBookTest each build a network Location for 22.53, 113.96 and push it through Robolectric's LocationManager shadow, copying the same five lines. That setup belongs with the other shared rider helpers, so each test says in one line where the phone is and the Android location plumbing is not repeated.

In BrowseRoadBooksTest, the "nearby" step fetches the LocationManager from RuntimeEnvironment's application. It then creates a Location with NETWORK_PROVIDER, sets latitude 22.53 and longitude 113.96, and calls shadowOf(lm).simulateLocation. After that it waits for tv_loc to show the Shenzhen city text. ViewRoadBookTest's setup repeats the same block with the same coordinates. That duplication is why this file needs the Context, Location, LocationManager, RuntimeEnvironment and static shadowOf imports. Riders already holds the shared steps like open() and route(), so I'm adding a static locate(lat, lon) there that does exactly what the inline code did, network provider included. I'm not adding a fixed "Shenzhen" helper: taking the coordinates keeps the call readable and leaves room for other places later.

This test then only calls Riders.locate(22.53, 113.96), and the imports it no longer uses go. Riders picks up the Location, LocationManager and RuntimeEnvironment imports. ViewRoadBookTest gets the same one-line replacement but keeps its shadowOf import, because it still uses it elsewhere. Behaviour must not change, so the existing waits are the check: the city label still has to read 所在城市:深圳市 and the nearby list still has to fill.